When a user asks to resend an SSO code, the countdown until they may request another never reflects the code's real expiry. This is because the get-code response carries no expiry. The response should expose the expiry time the server sends, so the timer can count down to it.

SsoGetCodeResponse has no fields right now. Its toString always prints expireAt=0, hashCode always returns Long.hashCode(0L), and equals treats any two instances as equal. Because of that, ResendCallback restarts the countdown with remainingUntil(Date(0)), which is a time in the past, so the resend timer can't count down to anything real. I'm adding a private long expireAt, which is epoch milliseconds, plus a getExpireAt getter. There's no setter, so presumably the JSON deserializer fills the field. I should check that the deserializer in use writes private fields. The class doc, toString, hashCode and equals should all use the field.

On the caller side, ResendCallback needs to pass Date(response.expireAt) to remainingUntil. If the server leaves the field out, it stays 0, which gives the same past date as before. A test should deserialize a payload that has expireAt and check the getter, the toString text, and that equals and hashCode tell different values apart.